In the publish-circle screen tests, taps on the category row and the action bar's right-hand text button are made with a bare performClick. These views are wired with ButterKnife's @OnClick, which handles only one tap per pass of the main looper. A second tap in the same test therefore never reaches the handler. The validation test taps "publish" twice in a row and expects a different toast each time, so it cannot see the second message. The tests should click the way a real user does, so each tap reaches its handler.

Right now the test finds a view by id and calls performClick on it directly. That happens in four places: the category row (R.id.ll_category), and the publish button (R.id.action_bar_rightText) once in the first test and twice in the second. ButterKnife's @OnClick binding goes through a debouncing listener. After one click it ignores further clicks until a task posted to the main looper has run. Under Robolectric that task does not run on its own between two statements in the same test. So in missingTitleOrCategoryStopsThePost the first publish tap gives "请填写标题!". The second tap, meant to produce "请选择圈子分类!", is probably dropped, and the latest toast stays the old one.

The fix is to idle the main looper after each click. That lets the re-enable task run before the next tap. I'll do this in a small private helper that takes a view id, calls performClick, and then calls shadowOf(Looper.getMainLooper()).idle(). All four tap sites then use the helper, which means one consistent rule: every tap on a ButterKnife-bound view is followed by a looper pass. That needs the static Shadows.shadowOf import and android.os.Looper. I could have idled the looper only before the second publish tap. But that ties the fix to the order of taps within one test, and the next person who adds a tap would hit the same silent drop. A brief comment on the helper will explain why it exists.

The grid item click in the category dialog comes from an adapter-produced view, not from ButterKnife. I'll leave it as a plain performClick. Idling after the category tap also flushes anything the dialog posts while showing, which should not hurt getLatestDialog.

The tests already in place hold the behaviour I care about. The second toast text must be "请选择圈子分类!", the screen must not be finishing, and no publish request may reach the backend. The happy path must still send moment_category_id 5 and the typed content.